When several collected brands are deleted quickly, the wrong row can disappear. The list removes whichever row the last tap pointed at, by position. Each confirmed deletion should remove exactly the brand that was tapped for it, even if replies arrive out of order or the list shifts.

Right now the brand row's delete click stores holder.getLayoutPosition() in remove_tag and calls RemoveData. RemoveData hands the fragment itself to putCollectBrand as the callback, and hasInfo later removes by that shared position. Two things break this. First, a second tap overwrites remove_tag before the first reply comes back, so the first reply acts on the second row. Second, an earlier removal shifts every later position, so a stored index can point at a different brand.

I will store the bound collectionStoreInfo item instead of an index. I will also give each request its own reply from the base class's removeReply(), which captures remove_tag when the request is made and restores it before delegating to hasInfo. Passing `this` cannot tell concurrent requests apart. remove_tag becomes an Object in the base class, and this depends on collectAdapter.removeData accepting an item, which still needs a check. The same change has to be made in the goods, article and other sibling fragments. A test should tap two rows, deliver the replies in reverse order, and assert that exactly those two brands are removed.